The dock device implementation no longer fits the code around it. The dock, its factory, the pin pad source, the connected-state type and the helper classes that run pin pad attachment, disconnect handling and firmware updates now expect different names and signatures, and the dock interface now reports firmware progress as a plain `Flow<Double?>`. Please bring the dock device class in line with these collaborators so it builds and behaves as before. Connection, pin pad attachment, disconnect and firmware update should work as they do today, with progress reported the same way the card reader's firmware path reports it.

Today `DockDeviceImpl` is written against an older shape of its collaborators. It asks the dock for state through `getSecondaryDeviceState` and sets the callback performer with a setter. It reads the printer version through `getVersion()`. It builds the dock from the factory with `fileInputStream`, `fileOutputStream` and `onEnded`, and builds `DockPinPadSource` with `deviceId`. It emits `DockState.Connected` with `dockType`, `dockFirmwareVersion` and `dockBatteryLevel`. Firmware progress goes out as `Flow<ProgressEmittingFlowStatus>`. The helper objects `DockFirmwareUpdateFlow`, `DockPinPadAttachmentCoroutine` and `DockDisconnectCoroutine` are passed straight in as the `flow(...)` argument and as the `block =` of `launch`.

The `DockDevice` interface and `FirmwareUpdateUseCase` now return `Flow<Double?>`, and the Mirivo reader's `sendData` has moved to that type with a `flow { ...(this) }` wrapper. So the dock has to match. The cleanest route is to mirror the reader. `updateFirmware` becomes a `flow { }` builder that constructs `DockFirmwareUpdateFlow(device = this@DockDeviceImpl, firmware = firmwareBytes)` and invokes it on the collector. I could try to keep passing the helper object directly as the builder argument. But that probably only works if it is itself a matching function type, and it no longer appears to be one. Wrapping it in a lambda also keeps the existing comment accurate: the flow stays cold, and the update runs once per collection.

The same reasoning applies to the launches. In `onSecondaryDeviceConnected`, in `createDock` and in the disconnect path, I'll use a trailing lambda on `launch(coroutineDispatcherProvider.ioDispatcher)` that calls `.run()` on the helper. The helpers live outside this class and need to reach its state: the logger, the pin pad attachment listener, and the stream, dock, printer and pin pad fields. So those move from `private` to `internal`. That exposes them within the module, which I accept in exchange for keeping the helpers separate. I'll leave `printerListener`, `nyc1DockFactory` and the scope private, since the helpers probably don't touch them.

The remaining edits are renames that follow the collaborators:
- `read(FUNC_PRINTER)` and `read(FUNC_PINPAD)` for state queries
- the `callbackPerformer` property
- `adyenPrinterImpl.version`
- the factory arguments `inputStream`, `outputStream`, `onErrorListener`, still wired to `release()`
- `dockId` on `DockPinPadSource`
- `DockState.Connected(type, serialNumber, firmwareVersion)`

For the connected state, the value read in the `try` around `getStatusText()` now goes into `serialNumber`, and I'll rename the local to match. Whether the status text is really what the connected state means by a serial number still needs a look.

Ordering and error behaviour must not move. `Connected` is still emitted before the pin pad is stored and its attachment launched. An `IOException` from `getStatusText` still falls back to the placeholder and does not block `Connected`. An `IOException` from `openPinpad` still escapes `createDock`, while `onSecondaryDeviceConnected` still catches it. The firmware version is still the text after the last colon, or the whole string when there is no colon. The disconnect path still nulls `pinPadSource` before launching the disconnect helper. Callers that collected `ProgressEmittingFlowStatus` from the dock or the use case probably need updating to handle `Double?`, including the null value.

Tests should pin down several things. `updateFirmware` must do no work until collected, and must run again on a second collection. The `Connected` state must carry the dock type, the parsed firmware version and the status-derived value, and must still be emitted when `getStatusText` throws. The pin pad attachment helper must start only after `Connected` appears. A disconnect must clear `pinPadSource` and launch the disconnect helper on the IO dispatcher.